Bytes written to Base64OutputStream are not base-64 encoded; they reach the underlying stream as raw data. Any write, single bytes or arrays of any length, should produce the same output as encoding the whole input at once, for callers streaming binary data.

Base64OutputStream extends FilterOutputStream but does not override write(int) or write(byte[], int, int). The inherited write(int) sends each byte straight to the wrapped stream, and the inherited array write loops through it, so nothing reaches the class's own buffer, flushBuffer or internalWrite. Bytes come out unencoded. I will override both methods and collect input into buffer, allocating it lazily since it starts as null, and hand full chunks to internalWrite. I need to check that internalWrite encodes a chunk with the stored flags.

Chunks must not add padding mid-stream. I'll size the buffer as a multiple of 57 input bytes, which is divisible by 3 and matches one full wrapped line. That keeps NO_WRAP and wrapped output identical to one-shot encoding. A full buffer is encoded only when more input arrives, so the last partial chunk stays for flushBuffer. I still need to confirm that close runs flushBuffer, because that is where the final padding must come from. write(int) can simply delegate to the array path. The test should write more than one buffer's worth of bytes in a single call and compare the result with Base64.encodeToString using NO_WRAP.